The checkbox view in the return-goods voice flow posts events with names like EventFocusMarker and EventScrollMarker. These names have nothing to do with tapping the checkbox image or its input. Anyone reading a poster or a subscriber cannot tell what the event means. Each event should be named for what happened, with behaviour unchanged.

In ReturnGoodsVoiceOperatingCheckboxView, ImageClickListener posts EventFocusMarker and InputClickListener posts EventScrollMarker on the default EventBus. The comment says every registered subscriber receives the post, whichever view was tapped. The marker names suggest focus or scroll gestures, not a checkbox image tap or input tap, so wiring is hard to follow. The same naming problem runs through the whole returngools event package. EventBackMarker stands for submit, EventMenuMarker for image upload, and EventLongPressMarker for "no image". So I'm renaming them all to CheckboxImageEvent, CheckboxInputEvent and so on, each matching the handler name the fragments already use.

EventBus dispatches by class, so each poster and each @Subscribe parameter has to move to the new type together. That includes ReturnGoodsVoiceV32Fragment, ComplaintVoiceV32Fragment, the submit view and any other posters. If I miss one, it probably won't compile, since the old classes go away. It's worth a check that no subscriber method signature is left on an old type. A test should pin down that tapping the image and tapping the input each post their own event type to subscribers.